Several names in the file-selection screens mislead readers. The flag that a header checkbox flips to mean "select every file in this category" is called isSelected1. The image screens name their adapters audioFolderAdapter. The readiness helper is spelled areAllListsraedy. Give these clear, correctly spelled names so the selection code is easier to read and maintain, with no change in behaviour.

In FolderFragmentImages the header checkbox listener sets SelectionActivity.imageFiles!!.isSelected1 to the box's state. It then refreshes the list and sends the image size and count through messageSender. The name isSelected1 says nothing about the flag's role, which is to mark the whole category as selected. The local adapter is called audioFolderAdapter even though it lists image folders, which is probably left over from copying the audio screen. ImagesFragment repeats both problems. I'm renaming the property to isAllSelected and the locals to imageFolderAdapter and imagesAdapter. Only names change, so the checkbox logic, the notifyDataSetChanged call and the size message stay as they are.

Because the property lives on the shared file-list model, every reader and writer must follow the rename. That includes MainFragment's header, MainAdapter's header checkbox, the other category fragments, and the SelectionTest assertions. I'm also renaming areAllListsraedy to areAllListsReady in SelectionActivity and at the MainFragment call sites. The tests should keep asserting the same selection states under the new name, so the rename itself is what they pin down.